The install-failure tip binding, ViewApkInstallFailureTipBinding, exposes its three "other question" entries (tvOtherQa1, tvOtherQa2, tvOtherQa3) only as plain View. Any code that wants to set their text, color or other TextView properties has to cast each one by hand, and a wrong cast only shows up at runtime. These fields should be typed as the TextView widgets they really are, so callers get text APIs directly and the compiler checks their use. Several other binding classes need the same kind of typing correction.

Right now the binding declares tvOtherQa1, tvOtherQa2 and tvOtherQa3 as View. The private constructor takes them as View, and in the bind path each one is fetched with rootView.findViewById under R.id.tv_other_qa1, tv_other_qa2 and tv_other_qa3, cast to View, and null-checked with break missingId. The type is too loose for what the layout probably holds, which is text views for the question entries. So every caller has to downcast.

I'll change the three fields, the matching constructor parameters and the local casts in bind to TextView, and import android.widget.TextView. The null checks and the missingId flow stay the same. I'm leaving ivClose and tvContact as View. They may be some other widget type, and I don't want to guess at them. Keeping the change to the three QA fields holds it to types I'm confident about. The same narrowing is going on in sibling bindings: ImageView in HolderTryPlayGameBinding and ViewReservationTestModuleBinding, NestedScrollView in ViewVoucherDetailBinding, and TextView in HolderExchangeSortTitleBinding.

Edge case: if the layout XML doesn't actually use a TextView or a subclass for these ids, bind will now throw a ClassCastException. I still need to check the layout to confirm. Callers that cast manually today can drop those casts, but they will keep compiling either way. A test should inflate the layout and assert that bind succeeds and that each of the three fields is a TextView.